The `SceneManager` field `dirtyRegions` has a misleading name. It is not a list of areas that need repainting. It is a pool of spare `Rect` objects that `obtainRegion` draws from and `recycleRegion` returns to. Anyone reading the scene code could reasonably think it drives redraws. The field should be renamed to say it is a free pool, with no change in behaviour.

Today `obtainRegion` checks whether the vector is empty. If it is, it makes a new `Rect`. Otherwise it takes the last element off and returns it. `recycleRegion` just appends a rectangle back. The reset path clears this vector together with `regions`. Nothing in this class treats these rectangles as damaged screen areas, so the word "dirty" is misleading: it implies invalidation tracking where there is only object reuse. I'm renaming the field to `freeRegions`, which matches how it is used, as a pool of unused rectangles. It sits alongside the other clarifying renames going on in files like `PagedList` (`header` to `border`, `iconIndex` to `titleId`).

The field is public, so other classes may refer to `dirtyRegions` directly. I'll search the project and update any uses, or the build will break. Every spot in this class changes together: the declaration, the constructor (which keeps the same 50/10 capacity arguments), the clear in the reset path, and both pool methods. Behaviour has to stay the same, including last-in-first-out reuse. There is no new logic to test, so a successful compile, plus a check that scene reset and region reuse still work, covers it.